In StickerView2, updateOtherStickers and scaleOtherStickers pull translation and scale out of a matrix values array using bare indices 2, 5 and 4. A reader cannot tell which matrix entries these are without looking up the layout. The lookups should say what they read, so the code is easier to read and to check, and its behaviour should stay exactly the same.

Both methods take a float array, presumably filled by Matrix.getValues, and read the base sticker's x translation from index 2, y translation from index 5, and scale from index 4. They then place every sticker from index 2 upward relative to that base. The magic numbers are correct, but they make the reader recall Android's 3x3 matrix layout to confirm that 4 is the y scale and not x. I'll replace them with Matrix.MTRANS_X, Matrix.MTRANS_Y and Matrix.MSCALE_Y. Those constants are 2, 5 and 4, so nothing changes at runtime.

I'm keeping MSCALE_Y rather than switching to MSCALE_X. The code uses one uniform scale value, so changing the axis would be a behaviour change outside the scope of this cleanup. Matrix must be imported in this file, and it very likely already is, since getMatrix() is used on stickers. No other code needs to change. A test that feeds a known values array into both methods and checks that the resulting sticker matrices are the same before and after would pin the behaviour down.